MenuActivity offers five different names that all do the same thing: initMenu, setupMenu, refreshMenu, refreshView and initTitleBar. It also has five aliases for selectfun. Subclasses pick among them at random, which makes the menu code hard to follow. The base class should offer one clear entry point for setting up the menu, and every screen, including the recharge voucher help screen, should use it.

In MenuActivity, initMenu, setupMenu, refreshMenu, refreshView and initTitleBar each just call menuFun. setSelectedMenu, setMenuSelected, selectBottomMenu, selectMenuTab and selectMenuItem each just call selectfun. RechargeVouchersHelp calls super.initMenu() in onCreate and also overrides initMenu as final, and that override only delegates to super. Other screens do the same with refreshView, refreshMenu, setupMenu or initTitleBar. I'm deleting the aliases and having everything use menuFun directly, rather than keeping one alias and routing callers to it, because the wrapper names add nothing over menuFun.

Once the aliases are gone, any subclass that overrides one of them with @Override stops compiling. So each of those overrides has to be renamed to menuFun and call super.menuFun(). Since they are final, no further subclass can override menuFun. I still need to check every caller of the selectfun aliases across the project. The compiler will catch any I miss. The behaviour to confirm is that the help screen still builds its menu at the same point in onCreate, right after setContentView.